The gallery screen's export and set-wallpaper flow breaks in several ways. A photo whose file name has no dot crashes the export while it works out the extension. A failed asset copy leaves a half-written file behind. The check for an empty photo entry compares strings by reference, so it cannot be relied on. Streams and the media-store cursor are left open. When no export URI comes back, the user is told nothing. The flow should survive these cases, clean up after itself, say when setting the wallpaper fails, and treat the chooser route as a pending wallpaper set.

Right now the export path takes the extension with filename.substring(filename.lastIndexOf(".")), both up front and again in the wallpaper branch. A name with no dot gives an index of -1, so substring throws. getLastPathSegment can also return null, and that fails there too. I want a fallback of ".jpg" whenever there is no dot, and a null check on the first read. The content screen's export should get the same guard, so both screens name files the same way. I am keeping the existing naming rules: wallpaper exports use the base name "wallpaper", and other exports keep the photo's own name.

The asset copy catches IOException, prints it, and still returns the asset. Any file it started writing stays on disk as a truncated image that later code could pick up. Deleting assetFile in the catch means the caller finds nothing there rather than a broken file. getPhotoPath tests path != "", which compares references. An empty string read from a resource array is probably not the same instance as the literal, so empty entries can slip through as paths. I am switching to !"".equals(photoFiles[position]) and starting path as "", so an empty entry really stays empty. The body of that branch still needs a look to make sure it builds the path from photoFiles[position] and not from the old variable.

On the wallpaper side, the InputStream opened for WallpaperManager.setStream is never closed. I am closing it once setStream returns, both in the direct route and in the fallback after ActivityNotFoundException. The media-store cursor c is never closed either, so I close it when it is non-null, after exportUri is decided. When the lookup yields no URI, exportUri is set to null silently. A Toast with R.string.failed_to_set_wallpaper gives the user feedback, and I need to confirm that string resource exists. The chooser route calls startActivity without setting wallpaperSetPending. Other code probably reads that flag when the activity comes back, so I set it to true just before launching the chooser, matching the direct route.

Activity flows like this are awkward to test directly. Worth pinning down: a dotless file name yields ".jpg" and does not throw; an empty entry in Gallery206729_photo_files makes getPhotoPath return an empty string; and a copy that fails leaves no file behind. The content screen needs matching edits so the two screens behave the same.